Service lookups are spread across several entry points, such as ServiceCenter, ServiceLocator, ServiceManager and Framework. That makes it unclear where a module's registration actually lands. PickleHelper should resolve ChannelConfigService through the one shared service registry that the components now register into, so that its directory lookup finds the registered service.

PickleHelper builds the pickle directory by asking ServiceCenter for ChannelConfigService and checking getPackageEnv(). When the value is 2 it appends "Test" to the application name. ChannelConfigComponent now registers that service with ComponentFramework, and PickleComponent registers PickleService there too. A lookup through ServiceCenter would therefore probably not find the service. Because the call chains straight into getPackageEnv(), a missing service means a NullPointerException, not a fallback. ComponentFramework.getService is documented to return null for an unregistered type, so the import and the call have to move to the same registry.

The directory logic itself stays as it is. Only the lookup target changes, and the rest of the expression and the trailing separator are untouched. Other callers need the same move from their old entry points, such as ServiceLocator in the WeChat handler and ServiceManager in UserSDK. A test should register a ChannelConfigService with ComponentFramework. It should then check that env 2 yields "<root>/<name>Test/" and that any other value yields "<root>/<name>/".